Caught exceptions across the app are reported through an unclear call, `m.f.d.o.i.a().a(...)`, whose purpose is hard to read and maintain. The code should report them through the Firebase Crashlytics API by name, so it is clear where these reports go and the calls can be kept up.

In HomeActivity, the book-download catch block cancels all notifications, logs the message through LogUtils, and then passes the stack-trace string from `ExceptionUtils.b(e)` to `i.a().a(...)`, with `i` imported from `m.f.d.o`. The same unclear call appears in many other catch blocks in the project: notifiers, dialogs, activities, the music service and utility classes. Some import `i`, and others spell out the full `m.f.d.o.i` path. I want every one of them to read as a Crashlytics call. I take the singleton with `FirebaseCrashlytics.getInstance()` and call `log` with the same string. I am assuming this is what the old call did, so the reported content stays the same.

In this file I add the Crashlytics import and drop the `m.f.d.o.i` import. No other use of `i` in the file should break, but that still needs a check. The catch behaviour stays as it is: cancelAll and logError still run first, and nothing is rethrown. WelcomeActivity uses `ExceptionUtils.a(e)` rather than `b`. I keep that variant as it is and do not unify it. After the edit I should search the project for any leftover `m.f.d.o.i` reference, then confirm the build compiles. A test, or a manual run that forces an exception in the download path, should show the notifications cancelled and the stack-trace text logged to Crashlytics.